Two problems on the training detail screen. When an exam that already has a score is opened again for a trainee, going into the course content and coming back still shows the old score on that exam row. And when a task's countdown runs out, its state never changes from "进行中" to "已超时". The screen should show the current exam status and the current task state.

The detail screen probably builds the rv_exam rows once from the user task and does not refresh them when the user returns from rv_content. So after the backend sets the exam's answer_status back to "1", the row still shows "78.5分". The countdown's end probably either changes nothing or works from its own timer thread, and a view must not be touched from there. I want the screen to reload the task, or at least its exams, when it comes back into view. An exam with answer_status "1" should show an empty tv_exam. The timer thread should only post the end of the countdown to the main thread, and that code on the main thread sets tv_state to "已超时".

The tests fix both behaviours. For the exam, the backend edits task 13, the test picks row 1 of rv_content and goes back, and row 0's tv_exam must be empty. For the countdown, task 11 gets distance_end_time "1". tv_state reads "进行中" at first and still reads "进行中" after a real 2.5-second sleep, which shows the timer thread itself touches no view. Only after the main looper settles does it read "已超时".